Tests that need to close the current activity without launching a new one have to pause, stop and destroy the controller themselves and then null it out by hand. This duplicates the base class's teardown logic. Tests need one shared way to close the activity cleanly, so the controller is never destroyed twice.

In AppRunner, both stopBackend and launch run controller?.pause()?.stop()?.destroy() inline, but neither clears controller afterwards. A test like the one in SessionJobsTest that closes the app mid-test to simulate the process being gone has to repeat that chain and then set controller = null itself. If it forgot the null, the @After would try to pause and destroy an already-destroyed activity. I'll pull the chain into a protected closeActivity that also resets controller to null. Both launch and stopBackend will call it, and subclasses can too.

Making it protected, and not leaving each test to handle the field itself, keeps the teardown and the null reset in one place. The test that closes the activity then relaunches or runs a service without leftover state. Calling it twice is harmless because of the safe calls on a null controller. The session test should switch to closeActivity, and the teardown after it should still pass cleanly.